The editor's AI Filter button does nothing when tapped. The feature it should offer: the user picks a reference picture, and that picture's style is applied to the selected layer's image. The filter data is fetched the first time it is needed, with a progress dialog. Failures show a "Something went wrong" message instead of failing silently. Cancelling a dialog discards the result. The styled image must replace the layer as a single step that undo and redo handle like the other image edits. Without this, a visible tool in the effects bar is dead.

Right now setupEffectControls wires a fixed set of effect buttons to the activity's click handler, and the AI filter button is not among them. The handler returns false for any view it doesn't recognise, so a tap on that button goes nowhere. When a result comes back to onActivityResult, the code reads an "imagePath" extra and passes it into replaceImage with the request code. replaceImage then records history through a switch on that code: REQ_CROP goes to recordCrop, REQ_BLUR to recordBlur, and so on.

I'll add the button to the array and to the list of views the handler accepts, so it reaches the currentLayer null check. Its branch opens the guide dialog. When the guide's listener fires, it starts the media picker in its style-picture mode (modeType 2) under a new request code. Access rules stay inside the guide dialog, and this activity doesn't repeat them.

The picker returns a FileItem under "fileItem", not an "imagePath" string. So the AI filter result has to be caught at the top of onActivityResult, before the imagePath handling runs. Forcing it down the shared path would mean faking an extra the picker never sets. The actual work happens in onAiFilterPicked.

If the filter data isn't downloaded yet, it shows a downloading dialog and requests "ai_filter.dat". On success it calls itself again, so the second pass goes straight to the transfer. If the user dismissed the dialog in the meantime, the isShowing check drops the result. On failure it shows a MessageDialog. The style transfer runs on a background thread, because doing it on the UI thread would freeze the editor. The result is written as a PNG into the .temp directory, and a null bitmap or a failed save turns into the same error message.

For history I don't want a new record type. Routing the new path through replaceImage gives the existing before/after bookkeeping for free, and I'll map the new request code to recordArtStyle in the switch, since this is a style change to the layer's image. After the replacement I call project.saveProjectInfo so the change persists.

There are a few edge cases:
- A missing FileItem or no selected layer means a silent return.
- The user can change the selection while the transfer is running. So I capture the layer when the picture is picked, read its image path up front, and set currentLayer back to that layer just before replaceImage.
- A dismissed loading dialog discards the finished bitmap.
- The source may be a JPEG, but the output is always PNG.

Tests need a fake server that also serves the ai_filter data file. The project should be opened from a JPEG picture, which probably means the test helper has to take a format. One test should check that, past the guide, the picker is launched, and that the guide's access handling is respected. A second should feed back a FileItem and check the result: the layer's image now points to a PNG, undo brings back the original path, and redo restores the styled one. Both of those should count as a single history step. If it's practical, I'd also cover the download-failure message, and a cancelled dialog leaving the layer unchanged.